When the game's activity is destroyed, the card board's once-a-second clock keeps running in the background. Nothing ever stops it, so every closed or recreated game leaves a live timer thread behind. The clock should end together with the app, and a test should show this. While in this area, the asset streams that are opened to decode bitmaps are never closed, and they should be.

CardSurface sets up mCardTimer in setup() and schedules a repeating task on it, at 1000 ms delay and 1000 ms period, to refresh the elapsed-time text. Nothing ever cancels that Timer, so its thread outlives the view and the activity. The natural end of the view's life is onDetachedFromWindow, so I'll override it and call mCardTimer.cancel() there, after super. This covers destroy and also any layout that drops the surface. Cancelling in the activity's onDestroy would tie the view's internals to Memory, which I don't want. The tick comment should say that detaching ends it. The same pass wraps every BitmapFactory.decodeStream over an opened asset or raw resource in try-with-resources, in CardSurface, Memory, IconPreview and IconSet. The openRawResource variant needs an IOException catch it didn't have before.

For the test, the existing start-deals test builds the activity through an ActivityController so it can call destroy() at the end. The Board helper needs a reflective accessor for mCardTimer. A cancelled java.util.Timer throws IllegalStateException from schedule, so asserting that scheduling a throwaway TimerTask throws pins down that the timer really stopped, with no reliance on timing. The rest of the test stays as it is: the deal check, face-down backs, and the "Turns: 0" details.